The anvil mishandles several cases. Repairing with material uses up the whole stack of repair material instead of one. The price ignores how much durability is actually restored. Undamaged items can still be "repaired". A book whose price is set to zero does not give a free combine. Gear plus a plain book produces a pointless result. Players should pay fairly and lose only what is used.

When the result is taken, the anvil clears slot 33 entirely, so a stack of three diamonds vanishes for one repair. I want to reduce that stack's amount by one instead. In the material-repair path, any Damageable passes, even with zero damage. I'll require getDamage() > 0 so an undamaged sword with a diamond yields null. tryFix reports repairAmount as the restored points even when the cap at maxDuration trims it. The price should use newDuration - currentDuration, so a lightly damaged sword costs less than a heavily damaged one.

In the enchant-combine path, price seems to start at -1 as a "nothing repaired" marker, and the entry price is simply added to it. That likely skews the total by one and probably makes a free book look like no result. I'll clamp with Math.max(price, 0) before adding. If nothing was repaired and the merged enchantments equal the left item's, I'll return null. Tests should pin down the leftover stack of 2, the 5.0 and 2.0 level prices, the free mending combine at 0.0, and null for an undamaged sword and for a plain book.